StatusContent's invoke is hard to follow. Its parameters are called obj, obj2 and obj3. Some locals have names that describe something else: a row measure policy is called rowMeasurementHelper, plain button colours are servicePressedColors, and the button's content lambda is composableRoundIcon. The comments refer to calls such as V(), l(), e0(), p(true), R and p(false), none of which appear in the code. Two padding helpers carry unexplained _i and _m suffixes. Please make the names and comments match what the code actually does, so the node structure can be reviewed safely, without changing how anything renders.

The class is a Function3 whose invoke switches on a kind. Kind 0 builds a row and places a Button in it. The button is enabled only when the items list is non-empty and the selected flag is clear. Every other kind builds a padded column with a header, an optional message inside a replace group, and a switch row with a weighted label. The logic is sound but hard to read. The arguments are obj, obj2 and obj3, although the second is cast to Composer and the third is the changed bitmask. Several local names mislead. rowMeasurementHelper holds the result of RowKt.rowMeasurePolicy. servicePressedColors is simply UicBridge.buttonColors(AppColors.accent, White). composableRoundIcon is the remembered lambda wrapping AutoFixButtonContent, so it is the button's content, not an icon.

The comments are worse than the names, because they describe node pairing in terms of V(), l(nodeFactory), e0() and p(true). The code actually calls startReusableNode, createNode, useNode and endNode. Further down, a comment ties "p(false)" to "this R", but the calls there are startReplaceGroup and endReplaceGroup. Anyone checking whether an endNode closes the right node has to translate in their head. That is exactly where a slip would move content into the wrong parent. So the comments should name the composer methods that are really invoked, and the variables should say what they hold: scopeArg, composerArg, changedArg, rowPolicy, buttonColors and buttonContent.

The padding calls go through ComposeBridge.padding_i and ComposeBridge.padding_m. One takes a modifier and a single value. The other takes four edges plus a trailing int, which is 11 here and is probably a defaults mask. The suffixes tell a reader nothing. I prefer to call both through one overloaded padding name, with the argument lists left exactly as they are, rather than invent longer descriptive suffixes. The overload is picked by arity, which matches how the call sites already read. This needs ComposeBridge to offer padding with both signatures. I still need to check that, and that no other caller depends on the old names, before I rely on it.

Behaviour must stay identical. I am not touching the 0x11 mask test against 16 with getSkipping, the order of the setters after node creation, the conditional key-hash write, or the position of each endNode relative to the header row and the message group. The Button call keeps its argument order and its 805306416 and 488 flags. Only the identifiers passed into it change. The existing comment about selected still holds: it both disables the button and flows into the content. I keep that comment because it explains a real interaction, not because the interaction is desirable.

The same cleanup belongs in the sibling composable classes. TopBarActions has invoke arguments named a2 through a5 and a composer named c. FilteredItemLambda has obj and obj2 and this_$iv$iv. ComposableSingletons2 has singleton names that do not say which button they render. Those should get matching names so the conventions line up across the UI code. Any references to renamed singletons elsewhere need updating too.

Since nothing should change at runtime, the main check is that everything compiles and the overload resolution lands on the intended padding variant. A UI test would lock the behaviour down. For kind 0, the button should be disabled when the list is empty or selected is true, and enabled otherwise. For other kinds, the message line should appear only for states that carry a message, and the switch row label should keep its end padding.